Callers of the RabbitMQ settings service, many of them Kotlin, often hold headers typed as a map of String to String or to some other specific value type. Today send, sendByFanoutExchange and isLargerThenDefault accept only a map of String to Object, so those callers have to copy or cast their headers first. These methods should accept any String-keyed map.

Today send, sendByFanoutExchange and isLargerThenDefault each take a Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected at compile time. From Kotlin, a Map<String, String> probably also fails to match a parameter the compiler sees as (Mutable)Map<String, Any!>, which leaves callers to build a throwaway map or cast. None of these methods writes into the map they are given. send first passes it to isLargerThenDefault, which checks null and emptiness and then measures the toString() text. sendByFanoutExchange copies it into MessageProperties.getHeaders() with putAll. So widening the parameter to Map<String, ?> is enough.

I prefer the wildcard to a generic <V> parameter because the value type plays no part in the method bodies. putAll should accept a Map<? extends String, ? extends Object>, so Map<String, ?> ought to fit, but I still need to confirm it compiles. Null headers keep passing isLargerThenDefault, which skips null and empty maps. sendByFanoutExchange still calls putAll with no null check, so I leave its null behaviour as it is. A test should send a Map<String, String> through both send methods and confirm that the message carries those headers, and that isLargerThenDefault still throws IllegalArgumentException for oversized headers.